In the level screen activity, two image fields have opaque names, `a3z` and `a_n`. That makes the code that loads and animates them hard to follow. We want names that say what they show: the level background image and the circle behind the avatar that rotates. Readers shouldn't have to trace resource ids to understand the screen.

Right now `LevelAcitivty` has two ImageView fields named `a3z` and `a_n`, bound by `@BindView` to `R.id.a3z` and `R.id.a_n`. Glide loads `R.drawable.level_bg` into `a3z`. Later it loads `R.drawable.level_circle_behind_avatar` into `a_n`, and an ObjectAnimator spins that view, one turn every 25 seconds, forever. The drawables tell me what each view is, so I'll call them `levelBackground` and `circleBehindAvatar`. I'll keep the resource ids as they are. Renaming the ids would mean touching the layout too, and I want to leave that alone.

The binding class `LevelAcitivty_ViewBinding` assigns the fields directly, so it has to change along with the activity. `findRequiredViewAsType` needs the new field names and a matching description string, since that string appears in the failure message. `unbind` must null out the renamed fields. Its "Bindings already cleared" guard stays as it is. In the activity, the Glide `into` calls and the `ofFloat` target need updating. Nothing else should change in behaviour. I'd still search the project for any other reference to `a3z` or `a_n` as fields. A quick launch of the screen should show the background loaded and the circle rotating.